In the advance load task scan screen, the method that rebuilds the destination code list uses a throwaway name, `temp`, for its working list. That name hides what the list holds: the destination rows, real ones first and then blank placeholders up to the row count. Rename it so the method reads clearly. Behaviour must stay exactly the same, since this is only a readability cleanup.

`updateDestCodeUI` copies each entry of `mListDestCode` that has a non-empty dest code into a local list called `temp`. The row count starts at 5 and can become 6 depending on a branch I am not changing. If the local list is shorter than that count, blank `OMCSVehicleLoadBean` rows with an empty dest code are appended until it reaches the count. `mListDestCode` is then cleared, refilled from the local list, and handed to `mLoadDestAdapter.replaceList`. The logic is fine. The only trouble is that `temp` says nothing about what the list holds, so I am renaming it to `destRows` everywhere it appears in the method.

I am keeping the in-place clear-and-addAll and not assigning a new list to `mListDestCode`. The comment there says this keeps references to `mListDestCode` valid, and the adapter probably holds one. The padding loop, its break condition and the count logic stay as they are. The rename is local to the method, so no other code needs to change. Any existing test of the row padding, such as one destination giving the expected number of blank rows, should still pass without edits.